ThemeTintedCheckBox reads and sets its button tint through an unclear helper, `R.b_2`, whose `a` and `c` calls hide what they do. Tint handling should go through the standard AndroidX compound-button compat API. That makes the code readable, and it should keep working on older Android versions.

Right now `onAttachedToWindow` re-applies the theme tint only when `useMaterialThemeColors` is set and `R.b_2.a(this)` returns null. `setUseMaterialThemeColors` either passes `getMaterialThemeColorsTintList()` to `R.b_2.c(this, ...)` or passes null. From how they are used, `a` probably reads the button tint list and `c` probably sets it. The names say nothing, though, and depending on that helper ties the widget to an opaque utility. `CompoundButtonCompat.getButtonTintList` and `setButtonTintList` do exactly this. They handle API differences for an `AppCompatRadioButton`, so I am switching to those instead of renaming or wrapping the helper.

Behaviour should not change. Re-applying still happens only when no tint is set, and disabling still clears the tint with null. I need to add the `androidx.core.widget.CompoundButtonCompat` import. I should also check whether `R.b_2` and the `z1.b_2` import are still used anywhere before anything is removed. A test should pin down that enabling sets the theme tint list, disabling clears it to null, and attaching keeps an existing custom tint.